The base class for cursor-loader-backed lists does not compile. Its fields, method signatures and calls use type and method names that do not match what they are used for: an action-bar interface stands in for the refresh listener, an error class stands in for the cursor adapter, and generic read/write calls stand in for loader operations. Subclasses therefore cannot be built. I want this class to compile against the AndroidX loader, cursor adapter and swipe-to-refresh APIs and the base fragment's real helpers, while keeping its existing behaviour: loader id probing, reload broadcasts, and pull-to-refresh.

Today the class claims to implement VirtualMachineError.ActionBar and stores its adapter as a BootstrapMethodError and its refresh view as a VirtualMachineError. startLoader asks setTabContainer() for a Redirect and calls read and ComponentActivity$2 on it. The loader callbacks are named write and read and take or return Type<Cursor>. Where these names come from is unclear. What is clear is how they are used. The object from setTabContainer() is probed for existing ids, initialised with (id, null, this), and later destroyed by id, which is a LoaderManager. The callback that builds a loader from a content Uri is onCreateLoader. The one that receives a cursor and reads the loader's id is onLoadFinished. The no-argument override that calls loadData(getToolbarCallbacks(), true) is SwipeRefreshLayout's onRefresh. The adapter that takes a cursor and hands it back is a CursorAdapter.

The fix is to give each piece the AndroidX type and method its usage already implies. The class implements SwipeRefreshLayout.OnRefreshListener. The adapter field, the abstract createAdapter and getCursorAdapter become CursorAdapter, so subclasses that create and read the adapter now receive a concrete, known type. LoaderManager comes from getLoaderManager(). Probing uses getLoader, startup uses initLoader, and teardown uses destroyLoader. The loader is a CursorLoader over getContentUri() with null projection, selection, arguments and sort order. The adapter's write becomes swapCursor, and read becomes getCursor. I keep the same names for loader ids and control flow, so the logic reads as it did.

Both loader callbacks defer to super for foreign ids. That pattern suggests BaseListFragment is itself a LoaderCallbacks<Cursor>, so the overrides must match its onCreateLoader and onLoadFinished exactly. I need to check that, along with the base class's helper names. The receiver calls become registerReceiver and unregisterReceiver. The title call passes getString(titleResId) rather than the raw id, which implies the base exposes a String overload. No other file changes with this one, so those base methods probably already exist with these signatures. I still need to confirm that before relying on it.

The behaviour has to stay exactly as it is. onLoadFinished swaps the cursor and hides the progress views only when loader.getId() equals loaderId. It always calls super, including for its own loader. Id probing starts at 1 and counts upward past ids already in use. After teardown loaderId is reset to -1, so a late callback for the destroyed loader matches nothing. On a reload broadcast the receiver looks up the loader by loaderId, and when getLoader returns null it calls startLoader instead of restarting. The unregister call stays guarded by a null check because the receiver may never have been created.

I am deliberately not touching other oddly named members in this pass, such as the item-click override and the teardown hook. Their signatures come from the base class, and renaming them here alone would break the override relationship. They can be handled together with BaseListFragment.

Tests should pin down several behaviours. With ids 1 and 2 already held, startLoader assigns 3. onCreateLoader returns a CursorLoader for loaderId and otherwise delegates to super. onLoadFinished with a foreign id leaves the adapter's cursor unchanged but still reaches super. onRefresh calls loadData with force set to true. Teardown destroys the loader and leaves loaderId at -1. A reload action arriving after the loader is gone starts a new loader, and an action outside the reload list does nothing to the loader.